The inbox filters layout binding has typed setters for the active filter card and the card title, but values passed through the generic variable-setting entry point never reach them. Observed field changes from the bound card also never trigger a rebind. Both paths should work, so the filters layout stays in sync with its data.

Today LayoutInboxFiltersBindingImpl has setActiveCard, which registers the FilterCard for observation via updateRegistration(0, ...) and stores mActiveCard, and setCardTitle. It also has a public onFieldChange(localFieldId, fieldId). Nothing dispatches a generic variable id to those setters. The two-argument onFieldChange does not match the three-argument (localFieldId, object, fieldId) hook, so it is probably never called when the registered card changes. I'll add a setVariable override that maps 8126464 to setActiveCard with a FilterCard cast and 8126465 to setCardTitle with a String cast. It returns false for any other id so callers can tell the variable was not handled.

For field changes, I'll add a protected onFieldChange(localFieldId, object, fieldId) that delegates to the existing two-argument method. That method keeps its logic and static counters untouched, and it drops the @Override it no longer fits. I'm delegating instead of merging the bodies so the existing method's behaviour stays as it is.

Tests should check that setVariable with each of the two ids updates mActiveCard or the title and returns true, and that an unknown id returns false. A wrong-typed value should throw a ClassCastException. Changing a property on the registered card should now reach the delegated handler.